The mission panel no longer matches the activity and shared UI classes it depends on. The activity's HUD measurements, its body toggle and its info-open flag have new names, and several shared types have moved or been renamed: the map overlay controller, the selection holder and the back-action runnable. The panel still uses the old names, so the build fails. It needs to use the current API and keep exactly the same behaviour: where it is positioned, when it dismisses itself for lack of space, what it announces when restore is deferred, and whether hiding it clears or dismisses.

Today `MissionPanel` reads its vertical bounds from `activity.getHudBottom()` and `activity.getOrbitTop()`. It reads the HUD mode from `activity.hudBar`, checks `activity.infoVisible`, and reads the static `TransitionController.isSettling` and `isAnimating`. It holds its selection in a `LifeToken`, and in `registerBack` it builds its back action from `IndexedAction`. The other files I am touching move the same references. `MapCallbackStub` now imports `MultiRoleHolder` and `MapOverlay` from `app.ui` and stores the map instance on `MapOverlay.mapInstance`. `LayerPanel` now reads `a.bodyToggle.selected` and `a.orbitalPanel`. This file is out of step, so the work is a rename that must keep behaviour.

The layout code is where a careless rename could shift things, so I map each old accessor one-to-one. `getHudBottom` becomes `getHudButtonsBottom` and `getOrbitTop` becomes `getHudBottomLimit`. Positioning keeps the same arithmetic. The top is the buttons bottom plus `dp(12)` and the bottom is the limit minus `dp(12)`. The width is `min(dp(420), right - left)`, and the panel is dismissed when less than `dp(48)` of height remains. The early return still fires when either value is not positive, so an unmeasured HUD waits instead of dismissing. I still need to check that the two new accessors return the same quantities the old ones did. The comments still talk about "orbit top", and I will leave them alone unless that check shows the meaning changed.

The restore gate follows the same pattern. It announces `ANNOUNCE_LAYOUT` when either bound is not positive or when the limit is greater than `getHeight()`. It announces `ANNOUNCE_SPACE` when the usable width is at most `dp(40)`, or when the limit minus the buttons bottom minus `dp(36)` is below `dp(48)`. I keep every comparison operator exactly as it is. A swapped `>` and `>=` here would change when a pending restore gives up.

In the hide path, `activity.bodyToggle` is still a `SegmentedToggle`, and the condition still tests `states.selected == 1`. It still requires info to be closed, now `infoOpen`, and the settings screen to be non-null and not `VISIBLE`. It still requires no settling or animation, now on `MapOverlay`, and the activity not to be finishing. Only in that case does it clear the overlay instead of calling `dismissPanel()`. The null check on `states` stays in place. `LayerPanel` changed `hudBar.mode` to `bodyToggle.selected`, so I read `selected` here as well and do not look for a `mode` field.

For the back action, I write `app.clouds.DispatchRunnable` fully qualified and drop the `IndexedAction` import. I keep the action index at 12 and keep the rest of `registerBack` the same, including its API 33 guard. The qualified name avoids adding an import, and that matters if some other class with the same simple name is in use nearby, which needs a look. Behaviour only holds if case 12 of `DispatchRunnable` does what case 12 of `IndexedAction` did, so I need to check that before relying on it. The `selectionState` field type changes to `MultiRoleHolder`. Every place that assigns or reads it, inside this file and elsewhere, probably needs the matching change.

Tests should pin down several outcomes that must not move. With density 3, a 1080 px width and no insets, the panel is 960 px wide. When the gap between the buttons bottom and the limit is too small, the panel dismisses; when either bound is still zero, it waits. The restore gate should pick `ANNOUNCE_LAYOUT` or `ANNOUNCE_SPACE` in the same cases as before. Hiding with the toggle on index 1 and nothing else open should clear the overlay, and hiding with info open or a transition running should dismiss the panel. On API 33 and above, the back callback should be registered only once.